The phone app tests reach cards and days further down the screen by scrolling one scrollable container to the wanted text. That breaks when a screen has more than one scrollable node, or when the content has not loaded yet, because screens load off the main thread and the scroll does not wait for that. I want these tests to find every card and day reliably without any scrolling. The GPX export check should also count every exported track point, not only points near one particular latitude, so that it still holds if the test trip's coordinates change.

Right now the test class has a scrollTo helper. It finds the node with hasScrollAction and calls performScrollToNode on it with hasText. openTodayFromTrips uses it to reach the older month and then the "Today" entry. The home screen test uses it for "This month" and "Last 7 days". Two things make this fragile. First, onNode(hasScrollAction()) needs exactly one scrollable node, and a screen with day tabs or horizontally scrolling charts can easily have more than one. Second, the scroll runs right away. The screens load on Dispatchers.IO, and the comment above see() says the Compose test does not wait for that, so the target text may not exist yet when the scroll is attempted. The see helper already handles the waiting.

Instead of picking the right scrollable more carefully, I'll give the whole class a tall Robolectric screen with @Config(qualifiers = "w400dp-h2400dp"). Then every card and day is laid out without scrolling, and the scrollTo calls can all become see calls, which wait for the text. This matters for lazy lists in particular. Items that are off screen are probably never composed, so a plain onNodeWithText lookup would not find them. On a tall enough screen they are composed. The "Today" click in openTodayFromTrips then only needs see on the older month first, and performClick on the "Today" text can follow directly. I'll put a note in the class doc comment that the tall screen is what lets everything show without scrolling, so nobody wonders later why there are no scroll calls. Once scrollTo is gone, the hasScrollAction and performScrollToNode imports are unused and can go.

There is one limit to keep in mind. 2400dp only helps while the content fits. If cards or days are added later and push something past the bottom, see will time out rather than scroll. The timeout is explicit at least, so that failure would be easy to diagnose.

The GPX test currently counts trkpt elements whose latitude starts with "12.9". That ties the assertion to where the fixture points happen to sit. The series type now allows null readings that break the line, so the test data's track may be shaped differently in the future. I'll match on the trkpt lat attribute alone and keep the count at 30. That still proves every point was written out, whatever the coordinates are. The tests should still show that the Today view opens with "1 trip · 24.0 km", that the home cards show their values, and that the exported file ends with the closing gpx tag.